The fields on DialogHelper have names that do not match what they hold. A FragmentManager is called a host, a menu configuration is called a container, and the guard field's name says nothing about its role. Code that opens menus and dialogs is hard to read and easy to misuse. The field names should describe their contents, with no change in behaviour.

In the pill branch of ActionInvokerLambda, the code first checks that dialogHelper.imagineNavigator is not null. It then takes fragmentHost as a FragmentManager and fragmentContainer as a ContentViewManager2 label, checks both with Preconditions2.checkNotNullAt, and uses the pill's name. The types contradict the names: "fragmentHost" holds a manager and "fragmentContainer" holds menu configuration. I am giving DialogHelper's fields names that say what they hold. Every reader has to follow the new names, and ClickDispatcher2 reads the same fields, so it changes at the same time, including the screen-to-surface rename. Adding getters instead of renaming would leave the misleading names in place.

One thing needs a careful look. In this lambda the null guard moves to a fragment-reference field, while ClickDispatcher2 guards on a host field. I need to confirm these are the correct fields for each gate, so that the pill path still does nothing when its prerequisite is missing. A test should pin down both cases. When the guard field is null, the pill branch does nothing. When it is set, the manager and menu config reach the call with the pill's name.